The grid interceptor that swaps code values into jqGrid results depends on bare string literals: it reads the service result from the model under the hard-coded key "result" and skips code lists by checking for a hard-coded "Code." id prefix. If the shared result key or the code-list naming ever changes, this interceptor silently stops replacing codes. The interceptor callbacks also name the handler argument `obj`, which hides what it is. I want these names to come from one shared definition and the parameter to read clearly, with grid code replacement working exactly as it does now.

In `postHandle`, when the request carries `_GRID_COLUMN_NAME` and `_GRID_CODE_CATEGORY` values, the interceptor casts `mv.getModel().get("result")` to `Result`. It then walks each data list. For every list whose id does not start with "Code." and which has the requested column (matched through `findColumnIndexByUpperCasedName`), it applies `makeCodeReplacer(codeCategory, column)`. Both literals duplicate knowledge owned elsewhere. The model key belongs with the framework's shared keys, which I plan to reference through `ConstantHolder.KEY_SERVICE_RESULT`. The code-list prefix belongs with `Code`, so I'll use `Code.CODE_PREFIX`. Before switching, I need to confirm that the key constant holds the same key the controllers use when they put the result in the model, and that the prefix is exactly "Code." with the trailing dot. Otherwise lookups return null or the wrong lists get rewritten.

I'm keeping the logic itself as it is: the same loop, the same condition, the same replacer. I'm only changing where the two strings come from, so the behaviour stays the same as long as the constants match. Renaming `obj` to `handler` in all three callbacks matches Spring's own `HandlerInterceptor` naming. For consistency I'm applying the same rename in `ScreenInterceptor`, `BasicHandlerInterceptor`, and `BaseUrlPatternInterceptor`, including its abstract `doPostHandle`. Subclasses of that base class probably still declare `obj`. That compiles fine, but they should be renamed too so the signatures read the same.

A test should build a `ModelAndView` whose model holds a `Result` under the shared key. The `Result` should contain one list with an id starting with the code prefix and one ordinary list, both having the grid column. Then it should assert that only the ordinary list gets its codes replaced.